Quest boards don't behave well once slots open up or change. A new quest only goes into a slot whose quest is completed, so a slot that is simply empty never gets reused, and the board can refuse new quests while it has room. Also, a player who already has the board's screen open doesn't see changes until they close it and open it again, so the screen can show stale quests. New quests should fill completed or empty slots, and anyone viewing a board should see its current quest lists right away.

Right now addQuest walks the quests list and takes the first entry whose isCompleted() is true. An empty placeholder slot does not count, so addQuest returns false while a free slot exists. I'm widening the check to isCompleted() || isEmptySlot(). It stays a first-match scan, so lower indices still fill first, and the comment has to say completed or empty. Index assignment goes through setBoardIndex(i) exactly as before.

syncToClient only calls level.sendBlockUpdated with flag 3. That refreshes the block entity's client copy through getUpdatePacket, but the open screen is presumably fed by SyncQuestBoardPacket, which probably goes out only when the menu opens. The fix is to build a SyncQuestBoardPacket from getVanillaQuests, getModdedQuests, getCMQuests, getFoodQuests and the size of QuestData.getModdedMobPool(), then send it to every ServerPlayer whose containerMenu is a QuestBoardMenu with getBoardPos() equal to worldPosition. Looping over level.players() keeps players on other boards or in other menus untouched. I'd rather do this than make the screen read the block entity, because the packet path already exists. This relies on QuestBoardMenu exposing getBoardPos, which I need to confirm. The code sits inside syncToClient's existing branch, which probably guards on a server-side level, so the ServerPlayer cast is the only side check in the loop.

Because slots now get replaced by index, the client needs each quest's board index. The packet codec therefore writes and reads getBoardIndex, placed before the empty-slot flag in both directions. Receipts tied to a replaced quest are handled separately by an expired flag in QuestReceiptItem. Tests should check three things: addQuest fills an empty slot and returns false only when no slot is completed or empty; a player viewing the board gets the packet and a player at another board does not; and board indices survive encoding and decoding.